A phone number that signs up fresh gets no chance to set a nickname or avatar. After the SMS code, the app goes straight on. New users should be asked for a nickname and avatar first, so their name shows on the Mine tab.

Today `IdentifyLoginActivity` finishes after a new phone sign-up. On the no-invite-code path it only starts `UpgradeMembershipActivity`, and the SMS next path leads nowhere that asks for profile details. `AddUserInfoActivity` already exists, but tests have to launch it by hand. I want sign-up to open it whenever the account has no nickname yet. On the no-invite-code path it should start before `UpgradeMembershipActivity`, so the upsell still follows. I'll key this on the user info's nickname, treating null and empty alike. Opening it on every login would nag users who already have a profile.

Because the check depends on the nickname, the test helpers that log users in, `loggedIn` and `loginAsNewUser`, now give a nickname through the same edit request. That keeps those flows from being rerouted. The rules test should pin the order of the started activities. The jobs test should reach the screen through a real sign-up and check that the saved name reaches the Mine tab.